In MyInfoChooseAge.changeAge, the local ChangeBirthDialog variable is named mChangeBirthDialog. The "m" prefix normally marks a member field, so readers may take it for one. Rename it to a plain local name so the code reads clearly. The dialog's behaviour should not change.

changeAge builds a ChangeBirthDialog, sets its initial date to 2015, 3, 29, shows it, and then attaches an OnBirthListener whose onClick receives year, month and day strings. The dialog is held in a local variable named mChangeBirthDialog. The "m" prefix is the usual Android marker for instance fields, so the name suggests state that outlives the method, and here it does not. Renaming it to birthDialog fixes that and is shorter.

I'm keeping the variable local rather than promoting it to a real field. Nothing in this method needs the dialog after the listener is set. The call order stays exactly the same: setDate, then show, then setBirthdayListener. The listener body is untouched. Only the three uses inside changeAge refer to the name, so nothing else needs editing. It still needs a quick look that the class has no field of the same name being shadowed. There is no behaviour to test beyond the code still compiling.